The payment bottom sheet, ApplyBottomView, calls RxJava and the OkHttp utility library through short, unclear names such as io.reactivex.e.a, io.reactivex.c.a.b(), com.zhy.http.okhttp.a_2.e() and callbacks typed com.zhy.http.okhttp.b.b. These don't read as the libraries' public API, so the class is hard to follow and probably doesn't build against them. Please express the Alipay and WeChat Pay flows with the libraries' normal named calls. Behaviour must stay the same: the same POST requests, headers, "args" parameter and tag, and Alipay's payV2 off the main thread with its result delivered on the main thread.

Right now setPaywayAliI builds its stream through io.reactivex.e.a with an anonymous io.reactivex.g whose method a(f emitter) creates a PayTask, calls payV2(orderString, true) and emits the result map. The chain then calls .b(io.reactivex.c.a.b()), marked as running on a worker thread, then .a(io.reactivex.android.b.a.a()), marked as the main thread, then .a(new i<...>) with an onSubscribe that takes io.reactivex.disposables.b. The Alipay and WeChat order requests follow the same pattern: a cast to com.zhy.http.okhttp.a.c on a_2.e().a(url), then .a(headers).a("args", urlEncode).a(this).a().b(callback), with an onResponse(String, int).

The trouble is that none of these single-letter names say what they do. Going by the surrounding comments and the shape of each chain, they map onto familiar calls. The stream is Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter). The two thread hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber is an Observer, and its onSubscribe takes a Disposable. The request chain reads as url, headers, a single parameter, tag, build and execute, and the callback receives a String, so I take it to be OkHttpUtils.post() with a StringCallback. Several sibling popups, including RemarksBottomView, CenterLadyView and BottomViewLadiesFirst, are being moved to that same post().url().headers().addParams().tag().build().execute() form, so this file should match them.

I could keep the short names and just add imports, but that leaves the meaning as unclear as before. I could also rewrite the Alipay call without RxJava, but the existing comment explains why payV2 must run off the main thread with its result handed back, and RxJava already does that. So I keep the structure and only swap in readable calls. I write the RxJava and OkHttp types fully qualified, as the file already does. That means the stray import io.reactivex.i can go, since nothing refers to it any more. I keep the thread comments and the callback bodies as they are.

Some details need care. The emitter still emits only the one result map. The onSubscribe body stays empty, only its parameter type changes. The WeChat path has to keep dismissing the dialog before it parses the response, as its comment says. Both requests keep .tag(this). BottomViewLadiesFirst cancels by tag in onDismiss, and whether this class does the same still needs a look. I'm also adding two LinearLayout fields, layoutAlipay and layoutWechatpay, which needs the android.widget.LinearLayout import. Where they get bound and used elsewhere in the file still needs checking. The unshown files that change alongside this one probably need the same treatment, and XPopup builder calls elsewhere are moving to enableDrag, asCustom and show.

A test should first pin down that the class compiles. It should then confirm that both payment requests POST to aliPayUrl and wxPayUrl with NetworkUtils.getHeaders() and an "args" parameter, and are tagged with the view. Finally, it should check that payV2 runs off the main thread while the Observer's callbacks arrive on the main thread.